The junior account personal-info screen no longer builds against the current shared fragment base class, the regenerated view binding or the list-picker helper. It still overrides base members that are no longer open and refers to input fields by names the binding does not have. It also assigns a plain string to an edit field's text, and it passes enum/label pairs to a picker that wants only labels. The screen should build again and behave as before. The name fields keep their length limits, the username field is prefilled from the launch request, and gender and relation choices record the right value and show the chosen label.

The fragment declares `currentViewModel` with `override`, built by Koin from the junior request, and it overrides `isFullScreen`. Several other fragments in this area are moving to a single overridden `viewModel` property and are dropping `override` from flags such as `useDefaultPadding` and `showBackButton`. So the base class probably now requires `viewModel` and no longer has the other two members. I keep `currentViewModel` as a plain property, because the rest of the fragment uses it everywhere. I add an overriding `viewModel` getter that returns it, and `isFullScreen` stays as an ordinary value. The other choice is to rename every use to `viewModel`. That touches far more of the file and gives nothing extra, since the getter returns the same lazily created instance. The note about the "junior_request" argument still holds: the bundle has to be set before either property is first read.

In the binding, the three name edit texts are now `childFirstNameEdit`, `childLastNameEdit` and `childInitialEdit`, and the pickers are `selectRelation`, `selectGender` and `selectBirthday`. The `setMaxLength` calls still target `childFirstNameInput`, `childLastNameInput` and `childInitialInput`, which the binding does not define. The `textChanges` listeners already use the `...Edit` names. So I point the max-length calls at the same edit texts. Each limit is still read from its string resource as it is now.

`fourthInput` is a `TextInputEditText`, so its `text` is an `Editable`, and assigning `juniorRequest?.username` to it does not type-check. I use `setText` instead. It also accepts null, which fits the comment that the field is empty when no username was passed in.

For the pickers, `showListPicker` probably now takes a list of display strings, and its callback gives back the chosen index and text. I take `getResourcedValues` once and keep the result in a local. I pass only the labels to the picker and map the index back to `.first` to get the enum value. Taking the list once matters: if it were built again inside the callback, the order could in principle differ from what was on screen. With one list, the index always refers to the same entry. The selected text still goes into `selectGender` or `selectRelation`, so what the user sees does not change. The lambda parameter `it` in `map` shadows the activity's `it`, but inside the map only the pair is used, so that is harmless.

Tests should check four things. Picking a given gender or relation row calls `updateGender` or `updateRelation` with the enum at that position and sets the matching label. The three name fields get their max length from the matching resources. The username field shows the request's username and is empty when there is none. The screen is still treated as full-screen and as having its view model. Whether anything else reads `isFullScreen` from this fragment still needs a look, along with the other fragments and files that move to the same base API.